On Android 13 and later, the secure edit text widget and the other places in the app that listen for keyboard broadcasts register their runtime broadcast receivers without saying whether the receiver is exported. Builds that target that platform level need to state this explicitly. These receivers only need to hear broadcasts from inside the app. Separately, the widget calls into its native library even when it has not been initialized, or has already been released. It should do nothing in those cases, and return nothing, instead of touching native state.

SAEditText sets up a receiver in its init path by calling context.registerReceiver(receiver, filter) with a filter on the keyboard action. The keyboard activity and the pay fragment register their receivers the same way. On Tiramisu and above, a runtime receiver has to declare its export status. These broadcasts are internal traffic between the keyboard and the field, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from that API level, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call on older devices. Using ContextCompat would also work, but that means bringing in a support dependency that this file probably doesn't use yet. A plain version check is enough here.

The other issue is the native calls. release() always calls jniLib.release(), even when initialized is false. That can happen if release runs twice, or before init. The setters setAlgorithmCode, setHashRandom and setDictionaryFilter, and getMeasureValue, also go straight to jniLib. I'll guard each of them on the existing initialized field. The setters become silent no-ops. getMeasureValue returns null, and I'll update its javadoc to say so, because callers that use the returned string will need to handle null. release() still unregisters the receiver, clears it, and resets the flag whether or not the native call runs.

The same registration change goes into SAKbdActivity and PayFragment. I still need to check that both import Build and Context. Tests should cover these cases: registering on an API 33+ runtime doesn't throw; calling release twice doesn't call native release a second time; and getMeasureValue returns null before init.